The mapping in AlarmRepository that turns a stored profile into ActivityGoalData is hard to read. Its locals are called intValue and intValue2 through intValue6. That hides which profile field feeds which slot of the activity goal and its heart-rate data. A reader has to count constructor positions to tell that level is the resting pulse or that width is the stable zone. Give these values meaningful names with no change in behaviour.

Today the method reads label and score from the profile and checks both as non-null. The score becomes intValue, which is passed as the activity goal. Rank and count are passed on unchanged. The heart-rate object is built only when level, size, weight, depth, width and height are all non-null, each unboxed into intValue2 through intValue6, with height unboxed inline. If any one is null, activityGoalHeartRate stays null. The names say nothing, so the field-to-slot mapping can only be followed by position in the ActivityGoalHeartRate and ActivityGoalData constructors.

I'll rename the locals after what they feed. The score becomes activityGoal. Level, size, weight, depth and width become restingPulse, restingZone, fatBurningZone, aerobicZone and stableZone. I take these meanings from the constructor argument order, and I should confirm them against the ActivityGoalHeartRate parameter names before I settle on them. I'm leaving height inline because it is used once. I'm not flattening the nested null checks or touching the getters, so the all-or-nothing null rule and the not-null checks stay exactly as they are. This is a readability change and nothing else. The same kind of cleanup is going into WeightRepository, where arrayList-style names become measurements, upToCutoff, medicines and convertedProducts.

Since nothing observable changes, a test should pin the existing behaviour. A profile with all six fields set should produce heart-rate values in the same order. A profile with any single one of them null should give a null activityGoalHeartRate. The score should land as the goal, and count, rank and the start and end times should pass through unchanged.